The storage-location and bitrate pickers in the produce settings dialog build each option's title through an App helper called getPurchaseToken, passing it a string resource id. The name reads as if it had to do with purchases, which misleads anyone touching these dialogs. The helper should carry a name that says it returns text for a resource id. What users see must not change.

In StorageLocationClickListener, each storage entry becomes a ProduceSettingsDialog2.SettingOption. Its first argument comes from App.getPurchaseToken(file.getNameResId()). Both the primary and secondary external storage branches do this, and BitrateSettingClickListener does the same with value.getLabelResId(). Given those arguments, the helper probably just resolves a string resource into the option's label, so the purchase wording in its name is unclear and does not fit the call sites. I want to rename it to getStringRes so the name matches what callers use it for. I am keeping the call shape exactly as it is: one resource id in, the label out, passed straight into SettingOption. Everything else in these constructors stays as it is. That covers the directory path or secondaryInfo, the id, the checked test against host.saveLocation or host.bitrate, and the enabled flag based on cachedSecondaryDir or fixed at true.

The rename has to reach every caller in the project, not only these two listeners, or the build will break. The definition in App changes with them. I still need to check the App method itself and confirm it really does only resource lookup before I treat this as a pure rename. A test should confirm that the storage and bitrate option titles resolve to the same text as before. It should also confirm that the checked and enabled states of each option are unchanged.